The UiNode field `sized` has nothing to do with size. It controls whether a node's background image stays loaded between paints. The name misleads anyone reading the painting, layout and blink code, and it is used in UiNode, Navigator, ScrollableImage and the Settings doc. Rename it to `keepImageLoaded` everywhere, with matching comments, and keep the behaviour exactly as it is.

Today `sized` starts from `Settings.preloadImages`. When it is true, `onLayout` calls `loadImage`. `paintImage` loads the image for a single draw and marks it to be unloaded when the flag is false. The banded paint path saves the flag in a local, forces it true for the four band passes, and restores it afterwards. The field's own comment already says "True if the background image stays loaded," so the name is simply wrong. Renaming it to `keepImageLoaded` makes the conditions read as they behave. I'm not adding a getter or changing the field's visibility, because subclasses use it directly.

Every reference has to change in the same step or the build breaks. That means the field and its five uses in UiNode, the constructor assignment in Navigator, and the `onLayout`, `setPressed` and `setBlink` checks in ScrollableImage. Comments that say "sized" in ScrollableImage should become "kept loaded", and the Settings Javadoc should name `keepImageLoaded`, so the wording stays consistent. Other subclasses or reflection-style access probably don't exist, but I'll search the project for any remaining `sized` before finishing. No test should change its results. The existing load and unload behaviour for both flag values, including the restore after the banded paint, should hold as before.